In the auto wallpaper changer settings, the dropdown's displayed value and its checked item don't follow the screen the user picks. The label comes from the wallpaper source, and the check mark comes from the time span. Both should show the currently chosen screen so the menu agrees with what a click actually sets.

Right now the section picks its label with `options.get(source.ordinal())`. `DropdownMenuContent` marks an item checked when the title at `timeSpan.ordinal()` equals that row's title. But the click handler, `DropdownItemClick` kind 0, maps the row index through `ImageTarget`'s values. So clicking probably updates the `screen` field, while the label and the check mark keep reading two unrelated fields. The menu can then show one choice as selected after the user picked another. The fix is to read `wallpaperWizardConfiguration.screen.ordinal()` in both places, so the write and both reads use the same enum. I'll update the comments to match.

The index is still used raw. `options` must list exactly one label per screen value, in declaration order. Any ordinal at or past the list size throws `IndexOutOfBoundsException`. The checked state compares titles, not positions, so duplicate labels would mark every copy. A test should cover each screen value: the shown label equals `options[ordinal]`, exactly that item is checked, and clicking row i sets `screen` to the i-th value.